The sign-in screen and the shared progress fragment base show and hide the common progress dialog through calls with unclear short names like `y2()` and `K2(b2().d1(), …)`. Nobody reading these paths can tell that they close or show a dialog without digging through other classes. That makes the error, result and sign-in handlers hard to review and easy to break. I want every place that shows or hides this dialog to use the ordinary, readable dialog calls, with the same behaviour as today.

In SignInActivity, every place that hides the dialog follows the same pattern: `progressDialog?.y2()`, then `progressDialog = null`. That covers the loading toggle, apiErrorEvent, apiResultEvent, sessionErrorEvent, stringResErrorEvent, alertEvent, errorEvent, signInAlertEvent, and the SignUp and SignInSucceeded branches. Showing the dialog in the same file already reads plainly, as `show(supportFragmentManager, "cmnProgressDialog")`, so only the hide side is hard to read there. In BaseProgressFragment, both directions are opaque. `dismissProgress()` calls `y2()`, and the show path calls `dialog.K2(b2().d1(), "cmnProgressDialog")`.

The problem is readability, not a functional fault. `y2` is probably the dialog's dismiss and `K2` its show. `b2().d1()` is probably the host activity's support fragment manager. The meaning of each name is unclear, though, and anyone changing the error handling has to trust that guess. Before I swap them, I want to confirm in CmnProgressDialog and its base class that `y2` is a plain dismiss and not a state-loss-tolerant variant. Many of these observers can fire while the activity is being torn down, and plain `dismiss()` throws if the fragment manager has already saved state. If `y2` turns out to tolerate state loss, `dismissAllowingStateLoss()` is the faithful replacement instead.

For the show call in the fragment, I could reach for `parentFragmentManager` or `childFragmentManager`. Either would change which manager owns the dialog, and with it the back-stack and lifecycle behaviour, so I am keeping the activity's manager through `requireActivity().getSupportFragmentManager()`. That matches what the SignInActivity path does and keeps the dialog tied to the activity. `requireActivity()` throws if the fragment is detached, so I need to check that the old `b2()` had the same contract rather than returning null quietly. Other callers of `y2`/`K2` on this dialog probably exist elsewhere and should get the same treatment so the project stays consistent.

The surrounding logic does not change. Each handler still nulls `progressDialog` after hiding it, so the next show creates a fresh dialog. `showProgress` still only creates a dialog when `progressDialog` is null, so a repeat call keeps the existing one. The tag stays "cmnProgressDialog". apiResultEvent still hands off to `AppNavigator.handleApiResult`, and sessionErrorEvent still calls `AppNavigator.handleSessionError` without finishing. The `googleSignInClient?.w()` calls stay exactly as they are; changing them is outside this task.

A test should pin down the observable behaviour. After each error or result event on SignInActivity, no fragment tagged "cmnProgressDialog" remains and the field is null. In the fragment base, calling `showProgress` twice adds exactly one dialog under that tag to the activity's support fragment manager, and `dismissProgress` removes it. A further case should fire an event after `onSaveInstanceState` to confirm the chosen dismiss call matches what the old one did in that state.